The home screen has no test that checks its tappable views as a whole. Today the suite checks only particular paths, such as the toolbar icon opening the drawer and each drawer item starting its screen. A button or card on the home content could lose its click handler, or crash or close the home when tapped, and nothing would catch it. I want a test that taps every visible, clickable view in the home content and confirms the home is still running afterwards. It should guard future layout edits.

HomeTest builds Main3Activity through a home() helper. The existing drawer test finds the toolbar, clicks its children until the drawer opens, then clicks each NavigationView menu item by its title and checks which activity starts next. Nothing walks the main content area. A view that is clickable in the layout, with no handler wired, or with a handler that throws or finishes the activity, goes untested. A per-button test for each view would keep missing whatever gets added later, so I want one generic sweep.

I plan a recursive helper, tapAll, that starts at R.id.content. It calls performClick on any view that is both isShown and isClickable, then recurses into each child if the view is a ViewGroup. Checking isShown skips hidden views a user could not reach. Recursing after the click means children get tapped even when their parent also took a click. Tapping may start other activities. Under Robolectric those only queue as started intents, so the home stays in front and the assertion can be assertFalse(home.isFinishing()). An exception thrown by any handler fails the test on its own. An edge case: a click that changes the view tree while I iterate, for example by hiding or adding children. Reading getChildCount on each loop pass tolerates that better than caching the count.

There is a smaller cleanup as well. The drawer test spells out android.support.v4.widget.DrawerLayout, android.support.design.widget.NavigationView and android.view.Menu in full. I'll import those three and use the short names. This changes readability only, not behaviour. The new HomeScreensTest covers the drawer's screens that this issue makes, so this file can stay focused on the home itself.